Every playlist and song change in the dialogs and song actions calls into the sync service, even when the user has sync turned off. Each of those calls pays for a by-name lookup of a service that is not in the build yet, only for the service to decide that sync is off. These calls should happen only while sync is enabled. The check should live in one place, so the playlist dialogs, the playlist-song dialogs and the song actions all behave the same.

Right now PlaylistDialogs calls callByName(SYNC_SERVICE, …) with "exportPlaylist" after creating or renaming a playlist, and with "exportDeletePlaylist" after deleting one. For a rename it passes the object that renamePlaylist returns, not the argument. PlaylistSongDialogs and SongActions do the same for their edits, and each of the three files keeps its own private SYNC_SERVICE constant holding the service's class name. None of these calls looks at whether sync is on. That check only happens inside the service's own calls, after the by-name lookup has already run. I could add an isSyncEnabled check in front of every call site, but there are many call sites and three copies of the constant, so one would probably drift or be forgotten.

Instead I am adding one internal helper, syncByName(member, vararg args), next to SongActions. It checks ZpevnikApplication.isSyncEnabled() and only then spreads its arguments into callByName with the service class name. Here I swap the import of ui.callByName for the helper, change the three calls to pass only the member name and the same arguments, and drop the local constant. The rename path has to keep passing newPlaylist. The other two files change the same way. A test should pin down two things. With sync disabled, no by-name call is made. With sync enabled, the member name and arguments reach callByName unchanged, including a null argument and the renamed playlist object.